The view models expose their LiveData through Java-style getter calls such as getSchoolInfo() and getSchLntjfb(). Callers should read them as plain Kotlin properties instead, so fragment code reads naturally and stays consistent as the view models move to idiomatic Kotlin.

In this fragment, showInfo observes three LiveData sources: toolsModel.getSchoolInfo() with the activity as owner, which re-triggers viewModel.schLntjfb with id, ac, mc and xxfs; and getSchLntjfbCheck() and getSchLntjfb() with the fragment as owner. These getter calls assume view models written with Java accessors. The view models are probably being reshaped as Kotlin classes whose LiveData is a property, with request steps split into helper files. So callers have to switch to property access: schoolInfo, schLntjfbCheck, schLntjfb.

This is purely a call-site rename. Observer owners, the reload on every school-info emission, and the empty-list handling in the schLntjfb observer stay exactly as they are. The same rename is needed in sibling fragments like SchLqFragment, RankDoubleFragment and the Zyk fragments. Other callers still need a check that nothing uses the old getters. A build that compiles and a quick screen check that the section toggles still appear are what matter.